The article detail screen still expects the old article model and the old single-article deep-link data, so it no longer fits the newer content models and feed loading the rest of the app now uses. A deep link's content now arrives as a downloaded news feed result, and the screen needs to show that feed's first post as the article. Building queue cards, sharing (with the cached share URL looked up by the article's network object id), hiding the bottom bar on video pages and the pager dots should all work against the current models and layout.

Right now DetailFragment observes an `Article?` through `dataObserver`: each non-null value is appended as another page and the pager is set up again. The queue-building loop matches items as the old `model.Article` and turns them into cards with `articleMapper.createContentCard`. Sharing looks up `viewModel.shareUrlCache` by `article.koinId`, the video check toggles `binding.articleBottomView`, and the indicator is hooked up with `setViewPager(binding.pager)`. All of these point at types, fields and view ids the newer models and layout have moved away from, which is the real need here.

The biggest shift is the deep-link path. The view model now hands back a downloaded feed wrapped in a `Result<NewsFeed>` rather than a ready-made card, so I change the observer's type and derive the card inside it. I call `getOrNull()` on the result, read `data?.items`, keep only `app.model2.Article` entries, take the first one and build a card with `FeedCardMapper.createContentCard(it, "", "")`. A failed result, a missing feed or a feed with no article entries all collapse to null, and the existing `content?.let` keeps treating null as "ignore", so the documented behaviour of null results stays intact. The empty heading and type are deliberate: a deep link carries no section context. Where `Result` and `getOrNull` live is a bit unclear from their package, but they are what the view model emits, so I import them from there.

For the queue loop I could keep going through `articleMapper`, since the fragment already has it lazily from the view model, but that mapper works on the old article type. Using `FeedCardMapper` in both the queue loop and the deep-link path means one mapping for one model. The `is app.model2.Article` branch keeps its `isPublished` check, and the `ContentNode` branch still flattens its published children one level. The `articleMapper` property probably ends up unused and can go later once nothing else reads it.

The smaller renames follow the model and layout: the share cache is keyed by `networkObjectID`, so the lookup uses that and still falls back to `article.url`; the bottom bar's binding is now `rootLayout`, still GONE for `kind == "VIDEO"` and VISIBLE otherwise; and the page indicator exposes a `viewPager` property rather than `setViewPager`. GalleryFragment moves the same way, to property access on `Slideshow`, `retryView` with its new `hideAll()`, and `pageIndicator.viewPager`, so the two screens stay consistent. I also drop `private` from `preferenceStorage`, `analyticsManager` and `optionalHelper` so they can be assigned from outside, probably by injection or tests.

Edge cases: a feed whose first item is a `ContentNode` followed by an article must still produce that article, which `filterIsInstance` handles; a feed with only nodes yields nothing and the pager is left alone. Articles with no cached share URL must still share their own url.

A test should pin down that a failure result leaves the pages unchanged, that a success result appends exactly one page built from the first `app.model2.Article` in the feed, that a video page hides `rootLayout` while others show it, and that sharing prefers the URL cached under `networkObjectID` over `article.url`.